The VIP price-history screen no longer fits the shared request helpers. Its two price requests, the initial load and the later refresh, still call the old names for the common-parameter, hashing and device-value helpers in ApiUtils and SignUtil, which those classes now expose under other names. Other screens, such as the address detail screen, are being moved over at the same time. The screen needs to build, send the same common parameters, and produce a sign the server accepts, with both requests signing identically so prices load.

Both requests in this activity start from an empty map. They fill it with the shared parameters through ApiUtils.addCommonParams, take a seconds timestamp, and build a sign. The sign hashes a concatenation twice with SignUtil.hash, with a salt appended to the inner result. The concatenation is ApiUtils.getClientId, the first salt, location, productId, the stored "sessionid" (or the literal "null"), siteId, MyApplication.appVersion, ApiUtils.getClientKey and the timestamp. The utilities now use putCommonParams, SignUtil.digest, getIpAddress2 and getAndroidVersion, so every caller has to follow. The address detail screen gets the same treatment: its getClientInfo also becomes getAndroidVersion, and AREA_URL becomes dataAreaUrl.

I am replacing the calls one for one and not pulling the sign construction into a shared helper, even though the comment already asks that the two copies stay in step. Each screen signs a different set of fields: this one has productId, and the address screen has addressId and a private key. A common builder would need a per-screen field list, and that is a larger refactor than this update should carry. So I keep the field order, both salts, the "null" fallback and the timestamp reuse exactly as they are. The only change in the hashed text is which helper supplies the first and eighth values. Whether getIpAddress2 and getAndroidVersion return what the server expects in those positions is something I still need to check against ApiUtils. The old names suggest client identity values, so that check matters.

Both the loadData path and the refresh path have to change together, or the two would sign differently. Other callers of the old names across the project still need a look as well. A test should pin the sign for fixed inputs, for the stored session both present and absent. It should also confirm that both request paths give the same sign and that the parameter map has the common keys plus loc, sign and timestamp.